The next-episode countdown in the player screen needs a restart path so that Compose can recompose it with its own arguments, meaning the view model, the episode and the modifier. Today nothing restarts it. When its inputs change, the countdown may show stale state or never refresh.

The merged restart lambda class `he` holds three values and dispatches on `mode`. Mode 6 recomposes `DetailComposablesKt.ItemList`, mode 8 `UiHelpers.renderChannelItem` and mode 9 `UiHelpers.renderPinEntry`, each by casting `first`, `second` and `third` and passing the composer and flags. `PlayerScreenKt.nextEpisodeCountdown` takes exactly three arguments: a `PlayerViewModel`, an `Episode` and a `b72` modifier. So instead of writing another dedicated restart class, as I'm doing for `episodeStrip`, `channelPane` and `videoSurface`, I can give it mode 10 in `he`. That matches how the other three-value composables share this class.

The new case casts to `PlayerViewModel`, `Episode` and `b72`, calls the function, and returns `ky3.a` like its neighbours. I need to import `Episode` and update the class comment to list mode 10. The countdown in `PlayerScreenKt` must construct `he` with mode 10 and the arguments in that order, or the casts fail. A test should check that recomposing through mode 10 reaches `nextEpisodeCountdown` with the same three objects, and that modes 6, 8 and 9 still dispatch as before.